The feedback/contact email button in the main screen crashes on devices that have no mobile radio (for example Wi-Fi-only tablets), because the connectivity check assumes every network type exists. The button should work on such devices and fall back to the "no network" message only when nothing is connected. The feedback email should also be offered to ordinary mail apps, which the current MIME type does not reliably do.

In MainActivity the connectivity check asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo objects and calls getState() on each one directly. On hardware without a cellular radio, getNetworkInfo returns null for that type, so the whole check throws a NullPointerException before Wi-Fi is ever considered. I'll fetch each NetworkInfo into its own local and treat a null as "not connected", keeping the OR so either connected transport is enough. I'm keeping the current approach of checking both types instead of switching to getActiveNetworkInfo, because that keeps the meaning the same and only fixes the crash. The About screen probably has its own isDeviceConnected; it still needs a look to see whether it has the same problem.

While I'm in sendFeedback, I'll change "plain/text", which is not a real MIME type, to "text/plain" so the chooser lists the usual mail clients. About builds its feedback intents the same way and needs the same correction. The Robolectric test should set the mobile network info to null and Wi-Fi to CONNECTED. Then it should click the email button and assert that the started chooser carries the configured address, which pins down both the null handling and the Wi-Fi-only path.